The root store type in app.store.reducers is being renamed from StoreState to RootStore. The share-import channels activity still injects the old name, so it no longer lines up with the store used elsewhere. It should depend on RootStore so the project stays consistent and keeps building.

ChannelsShareImportActivity currently imports app.store.reducers.StoreState and injects it into the public field subscribedStore. The store type is taking the name RootStore across the codebase. ChannelSubscriptionManager, its factory, EpisodeMenuListener, TagChannelsLoadConsumer and EpisodeDetailUtilsFactory are all moving to RootStore. If this activity keeps referring to StoreState, the field and the graph it is injected from no longer match, and the build probably breaks. The simplest fix is to change the import and the field's declared type to RootStore.

I keep the field name subscribedStore and its @Inject annotation as they are. That keeps the change to a rename and leaves every use of the field in the activity untouched. I won't add an alias or a compatibility subclass, since every other caller is moving outright. Other users of StoreState in unseen files and the DI module that provides the store still need a look. No behavioural test applies. Compiling the project and checking that the activity's injection still resolves is enough.